The remote repositories guard and shape their requests through a pile of alias helpers in the shared base class. Names like isUnavailable, shouldBlockRequest, isTokenExpired, unavailableObservable, blockedRequest, dataTransformer, responseTransformer and statusTransformer each just forward to one inherited helper. Each repository picked its own set, so the same check reads differently from file to file. Some names also mislead: a "token expired" check actually tests network availability. I want every repository, starting with the file upload one, to call the shared network check, network error and response-handling helpers by their real names, with no change in behaviour.

In this upload repository, every public method (uploadOrder, uploadOrderWithPid, uploadIllegal and the rest of the upload family, plus downloadToFile) starts with isUnavailable() and, if that is true, returns unavailableObservable(). Only then does each upload method check whether the file exists. submitParts and submitAudioParts repeat the availability check and compose dataTransformer() onto the api call before mapping with toUploadResultWithId or toUploadResult. In the base class, isUnavailable forwards to isNetworkUnavailable, unavailableObservable forwards to networkError, and dataTransformer forwards to handleApiResponse. Everything here already ends up in the inherited ApiResponseTransformers helpers, just one hop later.

The problem is that indirection, multiplied. The base class has several aliases per job. isTokenExpired, shouldBlockRequest, isRequestBlocked and isUnavailable all return isNetworkUnavailable(). Five differently named Observable transformers all return handleApiResponse(), and five payload-free transformers all return handlePayloadResponse(). Each repository uses whichever spelling it started with, so a reader of ReportRepository sees shouldBlockRequest and blockedRequest while NotificationRepository says isUnavailable and unavailableCompletable, and neither name says "network". That makes the guards look different when they are identical, and it makes misreadings easy.

I could keep one alias per job and mark the rest deprecated, but that still leaves a forwarding layer whose only purpose is renaming. The inherited helpers already have accurate names, so I am calling them directly and deleting the alias block from BaseRemoteRepository. Deleting it, rather than leaving it in place, means the compiler points out every remaining caller, and nothing drifts back to an old name later. In this file the swap is mechanical. isUnavailable becomes isNetworkUnavailable, unavailableObservable becomes networkError, and dataTransformer becomes handleApiResponse. The Completable-returning repositories use networkErrorCompletable and handlePayloadResponse the same way.

The ordering stays exactly as it is. The network check still runs first, so an unavailable repository never touches the file. A missing file still produces an IllegalArgumentException error stream rather than a thrown exception. submitParts still re-checks availability for callers that bypass the upload methods. The alias versions returned a raw Observable, so I should confirm that networkError's return type still fits Observable<Picture> and Observable<File> at these call sites without new casts. I also want to update the explanatory comments next to the guards so they name the real helpers.

Because the base-class aliases disappear, every repository that used any of them has to move in the same pass, or the build breaks. NotificationRepository and ReportRepository are among them. The block also held isLoggedIn, noUserObservable, hashPassword and possibly more, so I need to search the project for each removed name and switch callers to the underlying helper, for example noShiftError. Where a removed helper did real work rather than forwarding, it needs a proper home instead.

This should be behaviour-neutral, and tests should lock that in. With the network reported unavailable, an upload method should emit the network error and never consult the file. With the network available and a missing file, it should emit an IllegalArgumentException with "File not exists.". A successful submitParts response should still map through toUploadResultWithId. An api error, including one from a blank fileId, should still reach the subscriber as an error. The Completable paths should complete or fail through handlePayloadResponse as before.